Dialogs keep a reference to the screen that opened them, and the field is named `game`. That makes every call read `game.getGame()`, which is confusing because the field holds a screen, not the game. Give the field a clear name across all dialogs and their listeners, with no change in behaviour.

Right now the purchase listener reaches the owning screen through `handler.owner.game`. It uses that reference to pop the confirm dialog, spend money, save settings and log the `upgradePurchased` event. Because the screen field is named `game`, the chain `game.getGame()` reads as if a game returns a game, which misleads anyone reading these dialogs. I'm renaming the `BaseDialog` field to `parent`, since it holds the screen the dialog was pushed onto. I could add a getter, but the many direct field uses in same-package listeners are simpler to keep as plain field access.

The rename has to cover every reader. That includes the shop, roster, achievements and credits dialogs, plus the listener and task classes that reach through `owner.screen` or `dialog`. `BaseDialog` itself probably needs the declaration and constructor changed too, which I still need to check. Order of operations must stay the same: pop first, then add the upgrade, spend, save and log. So a test should confirm that a purchase still marks the upgrade Owned and deducts the cost in one save.